Several public methods on SettingsPreferences have parameters and locals with meaningless names like j, str, str2, str3 and i. Readers have to trace each body to learn what getStatusFor, translateProgramLang, setBubbleLiveInProgress and getNickname expect, and the Javadoc for translateProgramLang refers to "str2", which tells nobody anything. The names should say what each value is: an id, a language code, a selected program, a default, a key. The doc comments should use those names too. Behaviour, stored keys and defaults must stay exactly as they are, because existing users' saved settings depend on them.

Right now these methods work correctly but read badly. getStatusFor takes a long j and builds a key from it, an underscore and the enum constant's name. The Javadoc already calls that value "the id". translateProgramLang takes str and str2. It picks str3 as "1" when str is "ko" or "ja" and "0" otherwise. It builds a StringPreferenceDelegate under "_SET_TRANSLATE_PROGRAM_LANG_" plus str, writes str2 if it is non-null, and reads the value back. setBubbleLiveInProgress takes an int i. getNickname takes str and str2, and its own comment already describes them as a key and an id.

Most of the right names are already in the comments. The comment about properties[11] calls that descriptor the local "selectedProgram", so str2 in translateProgramLang should be selectedProgram. str is the language code, so I'll call it langCode. str3 is the fallback the delegate gets, so defaultValue. In getNickname, str goes to the delegate as its key and str2 is compared against nicknameData.id, so key and id. The int in setBubbleLiveInProgress is simply the value stored, and the long in getStatusFor becomes id to match the Javadoc.

I could go further and restructure things, for example turn the ko/ja check into a lookup or wrap the properties[] indices. I'm deliberately not doing that. Any restructuring raises the chance of changing a stored key or a default, and those keys already sit in users' preferences. The Javadoc of getStatusFor itself warns that renaming an enum constant orphans stored sets. A pure rename of parameters and locals leaves every string literal, every index into properties and every branch untouched. That makes the change easy to check by eye.

Java parameter names are not part of a method's signature at call sites, so no callers need to change. The one text change that matters is the Javadoc of translateProgramLang. It currently says "A non-null str2 is stored before the value is read back" and should name selectedProgram instead, otherwise the comment will point at a name that no longer exists. The related settings screen has the same kind of opaque locals: the status text id, the popup display mode, and the activity-result request and result codes. Those probably deserve the same treatment so the area reads consistently, but that is separate from this class.

The edge cases stay exactly as they are, and I want to confirm that after the renames. getNickname still returns "" for a null key, a null id, an empty stored string, a JSON null or an id mismatch. translateProgramLang still skips the write when selectedProgram is null and still reads through properties[11] for both the write and the read. The key for getStatusFor is still the id, '_' and name(), and it still defaults to EmptySet. setBubbleLiveInProgress still uses apply(), so a following read sees the new value.

A test should pin down behaviour, not names. It should check that getStatusFor(42, someConstant) builds its preference under "42_" plus that constant's name. It should check that translateProgramLang returns "1" for "ko" and "ja" and "0" for other codes when nothing is stored, and returns a non-null selectedProgram after it is given one. It should check the null and mismatch paths of getNickname, and that setBubbleLiveInProgress followed by the getter round-trips. If those pass both before and after, the rename has changed nothing observable.